The settings screen's setup code is cluttered with casts that do nothing. Every lookup of a preference by key, such as "version", "mentionColor", "backgroundInterval", "themes", "fontSize", "bedtime" and "getUpTime", wraps the result in a cast to Preference, which is the type it already has. This adds noise, draws lint and IDE warnings, and makes the code harder to scan. The cleanup should remove these casts while keeping the screen's behaviour exactly the same. Matching noise in the image cache, where async tasks are started with an explicit empty array, should go too.

In the settings activity's setup, after addPreferencesFromResource loads R.xml.setting, each field (versionPref, mentionColorPref, verifiedPref, linkColorPref, hashtagColorPref, pictureColorPref, backgroundIntervalPref, themesPref, fontSizePref, bedtimePref, getUpTimePref) is filled by calling getPreferenceScreen().findPreference with a key, and the result is cast to Preference. findPreference already returns Preference, so every one of these casts is a no-op. The compiler and tools flag them, and they suggest to a reader that some narrowing is happening when none is. The fix is to drop the cast and assign the call's result directly.

I thought about whether any of these should instead become real narrowing casts, for example to ListPreference for "themes" or "fontSize". Nothing in this method needs anything beyond what Preference offers. The code only calls setSummary and reads from settings. Narrowing would also add a ClassCastException risk if the XML type ever differed. So simple removal is the right scope. The field declarations are typed so that a plain Preference assignment compiles, which the existing cast already implies. Behaviour is unchanged: null results, from a key missing in the XML, still flow through the same way, so backgroundIntervalPref.setSummary and the others would fail just as before.

The same tidy-up fits ImageCache. There, tasks are started with execute(new Void[0]) inside redundant parentheses. Since execute takes varargs, a bare execute() passes an empty array the same way, so ImageLoadTask and ImageDownloadTask get identical arguments. The surrounding try/catch blocks stay as they are, and that is out of scope here.

There is no new logic to test. The useful check is that the settings screen still opens and shows the same summaries as before. That means the version, the color summaries via updateColorSummaries, the background interval with its " min" suffix, the theme, the font size label chosen by the switch on settings.getFontSize(), and the formatted bedtime and get-up times. Images should also still load and download through the cache. A clean build with the redundant-cast warnings gone confirms the rest.